In the permission management list, toggling one row's switch and then scrolling can flip the switch state saved for other items. When a row is reused, its old toggle handling fires. Each item must keep exactly the state the user chose for it.

In convert, AuthorityAdapter sets the name and icon, then calls sb_switch.setChecked(item.isCheck()). After that it attaches a checked-change listener that writes each toggle back into the entity. The listener probably captures that row's item. When a view holder is recycled, the SwitchButton still carries the listener from the previous item. So the setChecked call for the new item fires the old listener and writes the new item's state into the old entity. That corrupts stored choices across rows.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, then reattach the listener for the current item as the code already does. Guarding inside the listener with a "binding" flag would also work, but clearing the listener keeps the order obvious. The existing addOnClickListener for R.id.sb_switch stays as is. A test should bind one recycled holder to two items with different states and assert that the first entity's state is unchanged.